The UI tests each repeat the same steps to get from the main menu into a story screen: Play, then New game or Continue, then a story item. Several also repeat the loop that pages through a story. These copies should live in one shared place, so that a change to menu flow or page count is fixed once.

PlayTest currently does open("Play"), waitFor(3), open("New game"), waitFor(13), open("Read the story"), waitFor(47). It then presses SELECT up to 40 times while state() stays 47, and afterwards waits for 15. PauseTest and ChapterTest repeat the same menu walk with different labels, and PauseTest has its own page loop capped at 10. I'm adding two Harness helpers. story(game, item) walks Play → game → item and stops after opening the item, without waiting. That fits ChapterTest, which does its own waitFor(48) and then presses SOFT_RIGHT rather than paging. readPages(state) waits for the state and then selects while it holds.

The shared loop uses 40 as its cap. That is the same for PlayTest. For PauseTest it raises the cap from 10, which is harmless because the loop exits once the state changes. What stays the same is the waitFor(15) that follows. A test should still reach 15 and then 16 exactly as before, which confirms that the pages really finish inside the bound.